The inline communicator in the dialogue screen drives the shared category grid through a tangled contract. Picked cards can reach the same handler by two routes, and back and home get placeholder no-op handlers. A pile of flags is needed only to hide the phrase bar and navigation. I want the embedded grid configured simply: one tap delivers a card once, there is no selection bar, and a back tile appears only inside a category, stepping up to its parent.

Right now `DialogueInlineCommunicator` passes `CategoryGridScreen` both `onCardPicked = onPickCard` and `onCardClick = onPickCard`, and a comment admits that cards reach `onPickCard` through both. Which route fires probably depends on `useAdvancedContract = false`, and that is fragile. Stepping up to the parent category goes through `onCategoryOpen`, while `onBack` and `onHome` are empty lambdas. The screen is then told to hide all of that with `hidePhraseBar`, `hideNavigationButtons` and `isEmbedded`. The root cause is a grid API that grew separate embedded and full-screen paths.

I'm reshaping the grid contract around one back callback, `onBack`, which is nullable. When it is null there is no back tile. When it is set, the back tile invokes it. Here I pass `selectedCategoryId?.let { { onOpenCategoryChange(parentId) } }`, so there is no back tile at the top level. Inside a category the tile opens the parent, or falls back to the top level when `parentId` is null, as the existing comment about missing parents describes. Cards go only through `onCardClick` with `CardClickBehavior.ADD_TO_SELECTED`. The selection bar stays hidden because `selectedCards` is empty and visibility is `WHEN_NOT_EMPTY`. Four other parameters are renamed to `tileWidth`, `selectedCardsPosition`, `selectedCardsVisibility` and `clickBehavior`. Every other caller of `CategoryGridScreen` still needs a look so that it moves to the same signature.

Tests should check four things. A single card tap calls `onPickCard` exactly once. No back tile appears at the top level. Inside a category the back tile calls `onOpenCategoryChange` with the parent id, or with null when there is no parent. No selection bar renders.